The chat screen still reads its remote script configuration and serializes outgoing chat prompts through an older pair of JSON helper classes with unclear names, while much of the rest of the app is moving to Gson. Two JSON stacks are harder to maintain, and their behaviour may drift. Please move this class onto Gson so it parses the config and builds the prompt request the same way other code does. The same scripts and text-length limits must still be stored, and the prompt body sent to "cargpt/sendPrompt" must carry the same fields.

Today the config loader turns the fetched content into a `wb.o_2` object through `new wb.h_2().b(content, wb.o_2.class)`. It then pulls strings with `m(key).i()` and ints with `m(key).a()`. Those values fill `ApiConfig` (setText, submit, getResult, waitForResult, waitForPartialResult, chatReady, identifyCapacity), the `google_result_script` preference, and the two text-length limits. Some keys (addTopMargin, checkChallenge, darkMode, lightMode, getTheme) are read and their values thrown away. Later, the prompt sender builds its request body with `new wb.h_2().f(prompt2)`. The names of these helpers are unclear. Other files are switching to Gson at the same time, so this class should do the same.

The direct mapping is `Gson().fromJson(content, JsonObject.class)`, with `get(key).getAsString()` and `get(key).getAsInt()` on the result. For the prompt, `Gson().toJson(prompt2)` does the job. I could introduce a shared wrapper instead, but nearby classes already call Gson inline, and one more indirection layer is what we are trying to remove. I'll keep the discarded reads and the order of statements exactly as they are. If a key is missing, `get` returns null and the chained call throws. That exception lands in the existing `catch (Exception e3)`, which stops the remaining assignments partway through. I'm probably matching the old failure mode here, but I should confirm how the old `m(...)` behaved when a key was absent.

One follow-on change is that `apiConfig.loadScripts(ctx, json)` now receives a Gson `JsonObject`. Its signature and whatever it reads internally have to accept that type, so it needs a look in the same pass. Another is null handling. Gson's default `toJson` leaves out null fields. In `ApiClient` the new code deliberately uses `serializeNulls()`, because an explicit JSON null is wanted there. I need to check whether the old `wb.h_2().f` wrote nulls for `Prompt`, and whether the backend cares. If it does, I should build the Gson with `serializeNulls()` here too. Otherwise the plain default is enough.

A test should feed a representative config into the loader. It should assert that each `ApiConfig` script field, `google_result_script`, `max_text_length_summarize` and `max_text_length_search` end up with the expected values. A second case should drop one key and confirm the exception is caught and logged without crashing. For the prompt path, the test should serialize a `Prompt` with `app` set to the package name and some fields left null. It should then pin the exact keys in the resulting JSON, so any change in null handling is caught.